When the login request fails, say on a network error, nothing happens apart from a log line. The settings screen stays stuck in its loading state and the user gets no feedback. Failures should reach the caller so the UI can recover. Separately, responses to requests that set their own headers come back unreadable when the server compresses them.

In login, the Volley error listener only logs through Log.e and never calls the AsyncCallback. A failed request therefore leaves every caller waiting. The fix is to call callback.onFailure with the error's message and the error itself, and to document that in the method comment. SettingsFragment's callback then has to override onFailure, keep the base behaviour through super, and clear the loading state with setOnLoading(false). Other callers of login probably need the same look. getMessage() on a VolleyError can be null. It is passed along as is, so onFailure handlers must cope with that, and the printer's Log.e call should wrap its message in String.valueOf for the same reason.

The request headers set Accept-Encoding to gzip and deflate by hand. When a caller asks for an encoding itself, HttpURLConnection probably stops decompressing the body. I will drop that header and leave a comment saying why, rather than inflating bodies manually. Tests should check two things: a failed login invokes onFailure exactly once, and a gzip response body arrives as readable text.